The collection accessors in ObjectMap (getItem, getItemByKey) still declare ValidatorBase as their return type. The shared collection base classes are meant to deal in a more general element type. Callers should get back that general element type, consistent with the other collection subclasses.

ObjectMap extends TokenComparator. getItem wraps a new CertificateMap(priority) in a call to add and returns the result as ValidatorBase. getItemByKey first rejects null and then returns ValidatorBase as well. The collection layer is moving to ModelElement as its element type. The related subclasses (HashCollection and TokenComparator users in gtpmap, webvpn, config and elsewhere) are switching their add/put/get wrappers to return ModelElement. The inherited add probably now returns ModelElement too, so a ValidatorBase return type would either fail to compile or need a downcast. I'd rather widen the declared type than cast, because casting would assume every element is a ValidatorBase.

The change needs a ModelElement import and the two return types switched to it. I keep the ValidatorBase import in place, since the file may still use it. The argument check in getItemByKey stays as it is. Callers that assign these results to ValidatorBase variables still need a look and may need a cast or a type change. A test should confirm that a null map still throws IllegalArgumentException. It should also confirm that getItem returns the stored CertificateMap instance.